The adapters carry parameter names copied from unrelated screens. For example, the image adapter takes "labItemArray" and "dataItem" though it holds Images. These misleading names make the code harder to read and maintain. Rename them to say what each list actually holds, with no change in behaviour.

In QuestionViewCheckAdapter, addAllItems takes an ArrayList<Images> called labItemArray and appends it to imagesArrayList. update takes one called dataItem and swaps the field reference. Neither name says these are images. It looks like the adapters were built by copying one another and the names were never changed. I'm renaming both parameters to images. The doc comments already explain the difference that matters: addAllItems changes the held list in place, while update replaces the reference. Behaviour stays identical.

The same clean-up applies to the sibling adapters: prescription, radiology, study list, organization and the encounter form values. There I rename fields, constructor arguments and locals to match what they hold. Parameter names are not part of any call site in Java, so callers need no edits. A field rename such as procedureSurgeriesArray to prescriptionItems stays inside its class if the field is private. I'll leave the method names alone, because those do touch callers. No new test is needed. A compile check and the existing adapter behaviour should cover it.